When I create two new collections one after the other, they do not stay distinct on the shelf. Each new collection should show one cover for the one book moved into it, and opening it should list only that book, not the other collection's.

Today `moveBooksToFolder` inserts the new folder's own row when `isPart` is true. It sets only `userId`, `folderName` and `order` (one past `dao.maxOrder`), so `tId` falls back to the entity's default. Every newly made folder therefore probably carries the same `tId`. Anything that identifies shelf rows by `tId` would then treat the second new folder as the first one. That could be list diffing, folder-contents lookups or a uniqueness rule, and it still needs a look. The likely result is wrong covers or wrong contents.

I'll give each new folder row its own `tId` from `UUID.randomUUID()` inside the same transaction. I could derive it from `folderName` instead, but that ties identity to a name that may be reused or changed, so a random id is more robust. When `isPart` is false no row is inserted, so nothing changes there. Two open questions still need checking: whether folder rows already saved with the default `tId` need repair, and whether other places build `BookShelfEntity` without a `tId`.

A test should create two collections, each holding one book, and check three things for each tile: it shows a single cover, tapping it lists only its own book, and the open collection closes cleanly.